The frequent-medicine and frequent-investigation editors crash when opened without a "source" extra, when they should simply add a new entry. Also, an unreadable medicine cost shows an error but still saves the entry and closes the editor. The editor should stay open with nothing written.

In NewFrequentMedicine's save handler, the cost parse catches any exception and sets "Invalid value!" on mFrequentMedicineCostEditText. It then falls straight through, builds the FrequentMedicine with whatever mMedicineCost holds, and writes it. Between building and writing, sourceActivity.equals("foredit") throws if no "source" extra was supplied. The comment admits the code relies on onCreate having read it. NewFrequentInvestigation has the same equals call. I'll return right after setting the error. I'll also switch both checks to Objects.equals(sourceActivity, "foredit"), so a null source takes the add-new branch rather than crashing. I prefer this to defaulting the field in onCreate because the null case then reads as intended right at the branch. The comments get rewritten to say that a missing extra means adding.

The test should start both editors with an empty Intent. For the investigation, saving should finish the activity and write exactly one entry. For the medicine, a cost of "." should leave an error on the cost field, keep the activity open and write nothing under medicines. Retyping the cost as 12.5 should then save an entry whose medicineCost is 12.5.